Our Robolectric tests can only check app start and the half-second tick. I want tests for how the app reacts to car and system broadcasts: the ACC off broadcast should pause a playing song, and the day/night broadcast should switch the skin. Writing those tests needs helpers every test can share: the application, a storage grant, advancing the main looper's clock, and a playable audio file. The device storage helper in the start-app test also leaves its folder and copied music behind under /mnt. Each test should clean up its own storage.

Today AppTestBase resets process-wide state after each test: it shuts down the TimeManage timer and clears the rest through reflection. It offers helpers to idle the main looper, plus a small onMainThread check. Anything a test needs beyond that it builds itself. The start-app test has its own static deviceStorage. It creates a temp directory under /mnt, calls deleteOnExit on it and points ShadowEnvironment at it. deleteOnExit only removes a directory that is empty when the JVM exits, and the start-app test copies music into that folder. So every run leaves an sdcard folder full of files under /mnt, and the next scan can find stale songs.

I want to move deviceStorage into the base class as an instance method. It creates the folder lazily on first call, keeps it in a field and returns that same folder on later calls within a test. JUnit makes a new test instance per test, so each test gets its own folder. The @After method then walks the tree and deletes it in reverse path order, so files and subfolders go before their parents and the root goes last. This takes the place of deleteOnExit. The method now returns the created folder itself, not Environment.getExternalStorageDirectory(). Since it also becomes non-static, I need to look at how StartApp calls it and drop its copy along with the imports it no longer needs.

The new broadcast tests need to reach a playing state. MusicPlayer needs a real file and a database row, the storage permissions must be granted, and the ShadowMediaPlayer must know the data source. Without a registered MediaInfo, Robolectric's shadow player probably won't prepare the source at all. So an audioFile helper writes a valid silent WAV: 16-bit stereo at 44.1 kHz, with a RIFF chunk size of 36 plus the data length. It then registers MediaInfo with the given duration and zero preparation delay for that path. I compute the sample count as a long before multiplying, so a long duration does not overflow the int. The header fields are written little-endian by a small loop. A real, correctly sized file matters because the scanner and the LocalMusic row both look at the file on disk, and its length goes into the row.

For timing I add advance, which runs the main looper's clock forward with idleFor. This lets a test wait the delays the player and receivers post without sleeping. The tick test still uses Thread.sleep because that timer runs on its own executor. app() wraps RuntimeEnvironment.getApplication() so tests stop casting, and grantStorage grants READ and WRITE_EXTERNAL_STORAGE through the shadow application.

onMainThread is not needed by the new helpers, so I drop it. Before removing it I have to check that no test still calls it. The cleanup in @After runs only if a storage folder was actually created, so tests that never touch storage pay nothing.

The tests should pin down three things. After loading the song list and advancing a little over a second, the media player is playing. An ACC on broadcast leaves it playing, and ACC off pauses it. A skin-state broadcast with type 1 makes SkinUtil report night and makes the skin colour move to the night value, and type 0 brings it back. Storage created by one test must also be gone before the next test starts.